Our view models expose read-only LiveData and fire one-shot events through several near-identical helper sets that live in different packages and use different names. We want a single shared helper set used consistently, so every view model reads the same way and no longer depends on duplicates.

StatisticsViewModel exposes uiItems by wrapping a private MutableLiveData with qi.asEvent. The name is misleading, because uiItems carries a plain List<UiTableItem> and not an Event. The other view models show the wider issue. Each package has its own copies of the same two operations under different names: asReadOnly, asEventLiveData, asEvent, toImmutable and toLiveData to expose a read-only view, and sendEvent, triggerEvent, trigger and postVoid to fire a Unit event. I am moving everything onto ui.event, which already provides Event and setUnitEvent. It uses asLiveData for the read-only view and postUnitEvent for Unit events. I am not picking one of the existing packages as the survivor, because none of their names fits every use.

In this file only the import and the wrapper call change. The exposed type stays LiveData<List<UiTableItem>>.

I still need to check a few things. The old qi.asEvent may have done more than upcast, for example one-shot handling of the value, so I must confirm that asLiveData behaves the same. postUnitEvent probably posts the value rather than setting it, which would make delivery asynchronous. The old trigger, sendEvent, triggerEvent and postVoid need checking on that point. Callers that depend on delivery happening immediately may need adjusting.

A test should verify that observers of uiItems still receive every emitted list, and that Unit events still reach observers exactly once. After the migration, the unused old helper packages can probably be deleted.